Screens built on the shared pull-to-refresh base activities override the same hooks under different names. This makes the screens hard to read side by side and easy to break when the base classes change. The favorites screen should use the one agreed set of hook names, with its behaviour unchanged.

MyFavoriteActivity extends BaseSrlRetryLoadNetDataActivity and overrides three hooks. isSwipeEnabled returns true. loadData builds the list from FavoriteManager().loadAllMsg() and handles mode == 1 separately. loadMoreData returns Observable.just(null). The sibling timeline screens are moving to common names such as getCacheObservable, fetchPage, getOldestId, getNewestId and initAdapter. So this screen's overrides become enableSwipeBack, getLoadObservable and getRefreshObservable, probably matching the renamed abstract methods in its base class. I keep every method body as it is. Only the signatures move.

Renaming the overrides is simpler than adding aliases or adapter methods in the base class. Aliases would keep both vocabularies alive. Note that loadMoreData maps onto getRefreshObservable. I still need to check in the base class that this hook is the one that used to call loadMoreData, so the null emission still lands in the same place. The @Override annotations turn any mismatch into a compile error. Beyond building, a check should confirm that swipe-back stays enabled and that the favorites list still loads for both values of mode.